SendNewSceneWorker's members injector is written against `injection.MembersInjector` and `provision.Provider2`. Neither matches the Dagger types the rest of the injection code is moving to, and what these two names refer to is unclear. Sibling classes such as PhotoEventsWorkers_MembersInjector and VisitRepository_Factory are being aligned on Dagger's `MembersInjector` and `dagger.internal.Provider`. This worker's injector has to line up with them so the component can wire it the same way. The goal is for the injector to use the standard Dagger types while setting the worker's seven fields exactly as it does today.

Right now SendNewSceneWorker_MembersInjector implements `injection.MembersInjector<SendNewSceneWorker>`. It holds seven `provision.Provider2` fields: the ServerApi, SceneDao, VisitDao, ScenesListDao, PhotoDao, SceneMapper and LoggerRepository sources. The private constructor stores them as they are, and the static `create` passes them straight through. The class never builds the worker itself; it only fills fields when `injectMembers` or the static inject methods run. It keeps the providers rather than their values, so each injection reads them at the moment it happens.

The issue is only the types it is declared against. The sibling generated classes are being moved onto `dagger.MembersInjector` and `dagger.internal.Provider`, and probably so is the component that calls `create`. Any caller that now holds `dagger.internal.Provider` instances cannot pass them into a `create` that still asks for `Provider2`. The injector would also no longer count as a Dagger `MembersInjector` wherever one is expected. The same two types have to appear in the constructor, in `create`, in the field declarations and in the `implements` clause.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` and use the short name `Provider` throughout. In PhotoEventsWorkers and VisitRepository the fully qualified `dagger.internal.Provider` is needed, because those files also import `domain.webSocket.Provider` and a short name would clash. None of the seven dependencies here is a type called Provider, so importing Dagger's one directly should be fine. I'll still check the imports above the ones I'm editing for any other `Provider` before relying on that. I'm deliberately not using `javax.inject.Provider`. The siblings all settle on `dagger.internal.Provider`, and mixing the two would make `create` harder to call from the component.

Behaviour should not move. The field names stay as they are, the constructor argument order stays as it is, and `create` still forwards the arguments in that same order. The lazy reading of providers stays, because the fields are still providers and not values. I want to confirm that `injectMembers` and the static `injectApi`-style methods need no change. They deal in the concrete dependency types, so they probably compile as they are. The order of the seven arguments matters because several share neighbouring positions with similar DAO types, and a swap there would still compile for none of them, but I want the order untouched anyway.

Beyond this file, whatever calls `SendNewSceneWorker_MembersInjector.create` needs to hand over `dagger.internal.Provider` instances, which is probably the component or the worker factory. I also need to check that no remaining code still refers to `Provider2` or `injection.MembersInjector`. If anything does, those classes could become orphaned, or the build could break. I'll search the project for both names.

A test should build the injector through `create` from seven `dagger.internal.Provider` stubs and call `injectMembers` on a fresh SendNewSceneWorker. It should then assert that every one of the seven fields holds the instance its matching provider returned. That pins down both the argument order and that the values come from `get()` at injection time.